In the lookup of a category's last unit, the result of the highest-index query is held in a variable named `size`. That name suggests a count, not the largest index. Rename it so readers don't mistake it for a unit count and "fix" the lookup. Behaviour should stay the same.

The method asks Realm for `max("index")` over units with the given `categoryId`. It then fetches the unit whose index equals that value and copies it into a new `Unit`. If there is no managed unit, it returns an empty `Unit` instead. The value is stored as `size`. That reads like a count of units, and someone could easily assume the code looks up index `size - 1` or that the two are interchangeable. They aren't: indexes can have gaps, and the comment above already says the highest index is what's taken as last. Naming the variable `maxIndex` makes the code say what the comment says.

This is only a rename inside the method. The null check for an empty category, the `intValue()` conversion and the `findFirst` lookup keep their exact logic. Nothing outside the method refers to the local variable, so nothing else has to change. Existing tests should cover it unchanged. If I add one, it should use a category with gaps in its indexes and check that the unit with the highest index comes back. It should also check that an empty category gives a blank `Unit`.